The comments above the tests in MenuTest begin with numbered labels ("Job 4:" up to "Job 9:"). These numbers refer to some outside list that a reader of the test file cannot see, so they add noise and may mislead. Each comment should simply say what the test checks: tapping the title, the ranking, help, the blur option, the sound toggle, and exit. Other test files probably carry the same labels and should read the same way.

Each test method in MenuTest has a one-line comment that describes the behaviour it checks. Examples are a tap on the title playing the start sound and sliding in the menu, and the blur button flipping its setting, label and filtering and saving it. Every one of these comments starts with a "Job N:" prefix, numbered 4 through 9 in this file. The test code never uses that numbering. The test names, such as tapOnTitleSlidesInMenu and exitClosesActivity, already identify each test. The prefix points to a list that is not part of the code, so it only adds clutter and will go stale.

I will strip the prefix and capitalise the first word of what remains. The description text stays word for word. I could renumber the comments or replace the numbers with the method names, but the method names already say the same thing, so plain descriptions are the cleanest choice. I will not change the test bodies, the GameHost calls, or the assertions. That means behaviour stays the same and no new test is needed.

The numbering starts at 4 here, so "Job 1" through "Job 3" probably live in another test file. I need to search the project for the "Job" prefix and apply the same edit in each place so the style stays consistent. I also need to check that nothing, such as a script or a document, reads these comments by number before I remove them.